View models create their UI state through a project-local MutableStateFlow helper in the `flow` package, and its factory name is not consistent: one place calls `mutableStateFlow`, another calls `create`. State holders should be built with the standard kotlinx coroutines factory, so there is one well-known way to create them.

PassportViewModel sets its public `uiState` to `MutableStateFlowKt.mutableStateFlow(new EmptyState())` from the local `flow` package. TemplateCategoryViewModel uses the same helper but calls `create(EmptyList.INSTANCE)`. Two names for what looks like the same operation is confusing. It ties these classes to a wrapper whose behaviour I would have to check, when kotlinx already offers `StateFlowKt.MutableStateFlow(initial)`. I'm switching both call sites to that factory and changing the imports to match. The field type stays `kotlinx.coroutines.flow.MutableStateFlow`, and `uiState` still starts as `EmptyState` as the doc comment promises.

I keep `DerivedStateFlow` in TemplateCategoryViewModel as it is, because it is a separate concern. Other callers of the local helper probably exist, so I need to search for both `mutableStateFlow` and `create` and check whether the helper can then be deleted. A test should confirm that a freshly built PassportViewModel exposes `EmptyState` as the current `uiState` value before any loading runs.